The generic error dialog shown through showGenericErrorWithCallbacks runs the cancel callback even when the user taps OK, and runs it twice when the dialog is cancelled. Exactly one callback should run per dialog: confirm when OK is pressed, and cancel once when the dialog is cancelled.

Right now the builder wires confirm to the positive button, and cancel to both the cancel listener and the dismiss listener. Android dismisses the dialog after a button click, so tapping OK calls confirm and then cancel. A back press or an outside touch (setCanceledOnTouchOutside is true) fires the cancel listener and then the dismiss listener, so cancel runs twice. Callers that navigate or retry in these callbacks will act twice or do conflicting things.

I'll add a local flag. The positive button and cancel listener each set it before calling their callback, and the dismiss listener calls cancel only if nothing has handled the dialog yet. I keep the dismiss listener rather than dropping it, so a dismissal that comes from neither a button nor a cancel, probably a programmatic dismiss or the activity going away, still calls cancel once. A test should check that OK calls confirm once and cancel never, and that back or an outside touch calls cancel exactly once.